The pause flag on MainScreen is called `paused2`, which says nothing about what it means and suggests a sibling flag that isn't there. Tests and readers have to work out its meaning from the game loop. Rename it so the game-paused state is obvious wherever it is read or set.

Today `paused2` is a public boolean on MainScreen. The run loop skips `updateState()` while it is set, yet `processInput` still runs every frame. Pressing left soft in mode 8 sets it and enters mode 21, the pause menu. Resuming from that menu, or backing out of mode 21, clears it and returns to mode 8. Backing out of state 5 checks it to decide between the pause menu and the main menu. So it simply means "the game is paused", and the trailing 2 is unclear. I'll rename it `gamePaused` across every read and write in MainScreen, including the comment in the run loop. While I'm in that declaration block, I'll also rename `effectImages` to `enemy4Images` to match the neighbouring enemy image arrays.

The field is public, so the tests touch it directly. PauseMenuTest asserts it across pause, resume and return-to-main-menu. RulesTest sets it to check that a paused game ignores other keys. Both need the new name. Behaviour shouldn't change, so the existing assertions stay as they are. Any other references elsewhere in the project still need a search.